Across the app's adapters and activities, every view lookup is still written with an explicit cast, such as (TextView) or (ImageButton), in front of findViewById. The casts add noise to already long assignment lines, and the IDE flags them as redundant. I want these lookups cleaned up so they read as plain findViewById calls assigned to the typed fields. This includes the subscriber record list adapter. Behaviour must stay the same: the same views are bound, and nothing changes at runtime.

In SubscriberRecordListModel_DataAdapter's getView, once the row view v is inflated or reused, seven fields are filled from v.findViewById. Four are TextViews: name/surname, plate number, group and phone number. Three are ImageButtons: subscriber limit, edit and delete. Each call carries an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and keep the ids and target fields exactly as they are. The alternative would be a view holder or view binding. That would also deal with these fields being re-looked-up on every call, which is probably why sibling adapters carry comments about shared fields holding only the last bound row. But that is a behavioural refactor, and this task is purely cosmetic. Sweeping the same cleanup through the other adapters, the RecyclerView view holders and CarExpertize_Activity keeps the style consistent in one pass, and the rest of the project still needs a look for leftover casts.

The one edge case is type safety. With inference, a wrong id still fails with a ClassCastException at the assignment, the same as before, so nothing new breaks. Every field declaration must still be typed as TextView or ImageButton, not View, or the later setText calls would stop compiling. There is no logic to unit test. A successful build, plus opening the subscriber list to confirm rows still show text and the buttons respond, is what pins this down.